The edge wrapper class in the layout code uses misleading names. It holds an Edge but calls it a "node". It stores port info for the two ends of the edge but calls them "left bounds" and "right bounds". The rest of the class already speaks of start and end, for example start node, end position and start extent. Readers have to translate between these terms every time, and the mirrored case is especially confusing. The field names, parameter names and accessors should describe an edge and its start and end port info. Behaviour must stay exactly the same.

EdgeSlot wraps an Edge from a LayoutGraph. It adds a mirrored flag that swaps which endpoint counts as the start and which as the end. The constructor asks the LayoutInfo for the EdgeInfo once. It keeps the target's PortInfo as the first slot and the source's as the second when mirrored, and the reverse when not. All the position and extent getters and setters route to the tree's source or target methods, depending on mirrored. getStartNode and getEndNode do the same swap on the edge's endpoints.

The trouble is only in the names. The wrapped object is an Edge, but the field, the constructor parameters and the getNode accessor call it "node". That is odd, because getStartNode and getEndNode return actual Node2 values, so "node" means two different things inside one class. The two PortInfo fields are called leftBounds and rightBounds, and the local EdgeInfo is called "bounds". Yet nothing here deals with left/right geometry or with bounds. They are simply the port info for the start end and the end end, with the mirrored swap already applied. The Javadoc on the private constructor even has to explain "when mirrored, leftBounds holds the target's…", and that is the kind of note that goes away once the names carry the meaning.

I'll rename the field and parameters to edge, rename the port info fields to startInfo and endInfo, and rename the local to info. The accessors become getEdge, getStartInfo and getEndInfo, which lines them up with the existing getStartPosition, getEndExtent and the rest. I considered keeping the old accessors as deprecated forwards. The class is package-private, though, so every caller lives in the same package. A clean rename is simpler than carrying aliases. I'm also not tempted to go the other way and rename the start/end methods to left/right. Start and end is what the mirroring logic actually means.

The logic has to stay identical, and that is the main thing to get right during a mechanical rename. The mirrored ternaries in the constructor must still put the target info in the start slot when mirrored. getEndNode still uses the negated test, !mirrored, choosing the target. Each setter must still call the same source or target method on the tree. matches keeps using equals rather than identity, as its comment says. The package-visible constructor that takes an unused RankComparator marker just forwards its arguments, so only its parameter name changes. The Javadoc comments need updating to the new field names so they don't refer to fields that no longer exist.

Since getLeftBounds, getRightBounds and getNode go away, any code in the package that calls them has to switch to the new accessors, or it won't compile. I still need to search the package for those calls. The likely candidate is whatever builds slots through the marker constructor, probably near RankComparator. The compiler will catch any I miss, so no stale caller can slip through quietly.

For tests, the risk is a swap getting inverted while editing. A test should build an EdgeSlot with mirrored false and with mirrored true. It should check that getStartInfo returns the source info in the first case and the target info in the second, and the reverse for getEndInfo. It should also check that getStartNode and getEndNode agree with those, and that setting a start position on a mirrored slot writes the tree's target position. An existing test that exercises the layout end to end should give the same result before and after.